Call sites wrap composable content through ComposableLambdaFactory2 under inconsistent names. Some use `create`, others `rememberLambda`, all for the same purpose. Call sites should use a single descriptive name everywhere, so that readers recognise the pattern and searches find every use.

Right now ConnectionStatusLambda builds the title and body slots for ReportCard.render by passing ComposableLambdaFactory2.create a key, a lambda object and the composer. Elsewhere the identical operation is spelled rememberLambda. Both do the same thing: they produce a keyed composable lambda tied to the composer. The split is only naming drift. I'm standardising on composableLambda because it says what comes back. Keeping `create` or `rememberLambda` as aliases would leave the inconsistency alive.

At this call site the change is only the factory name. The keys 1169256966 and -478364664 stay as they are, and so do the EditorStateLambda and PageContentLambda2 arguments. The trailing 390 and 250 flags also stay put, since they must still match ReportCard's parameter order. The same rename is needed at every other caller of create and rememberLambda. Related painter helpers are getting a single name in the same pass. A build that compiles is the main check, along with confirming that no call site still uses an old name.